The BLE log download in `UavDataDownloadByBleViewModel` still does its own IP and FTP-status checks inline. Meanwhile `DownloadUavLogBlock`, which is meant to own that flow, no longer builds against the current modules. Its imports point at old packages, it emits a message type the view model's `liveData` cannot accept, and it calls helpers that have since been renamed or moved.

I want the view model's download to run through `DownloadUavLogBlock`, with the block building against today's BLE-pairing, UAV-control and storage APIs. That gives the download sequence one home and makes it testable on its own.

Today `downloadUavLog` in the view model reads an IP and an FTP status off the device. It emits `ble_download_ip_null` or `ftp_connect_error`, or it hands off to `downloadByFtpFromUav`. `DownloadUavLogBlock` describes a fuller sequence:
- clear and filter the logger dir
- emit `request_uav_open_ap`
- fetch the network and FTP packets
- ask the drone to upload files in the time range
- emit the command response
- collect the packet flow

Nothing calls the block, and it has drifted. Its BLE commands still come from `app.lib.ble.device.command`, while the view model imports `turnOffDeviceAp` from `app.ble.pair`. Its response helper is the free function `operationCommandResponseMsg`. Its scope is typed `LiveDataScope<UavOpCommandMsg>`.

The scope type is the real blocker. The view model's `liveData` builder is probably `LiveData<Any>`, like `downloadByFtpFromUav`, and the block emits plain `ProgressMsg` values too. I'll widen `run` to take `LiveDataScope<Any>` so the view model can write `DownloadUavLogBlock(this@UavDataDownloadByBleViewModel, dataFileType, action, uav, startTime, endTime).run(this)`. The old inline IP/FTP checks then leave the view model. Once that happens, the `DynamicProgressMsg`, `UserPlugin` and `UserService` imports look unused there and can go.

For the API drift I'm following what the code already points to:
- `dataUploadTopApp` and `turnOnDeviceAp` come from `ble.pair`. The odd spelling is the real name there.
- The response becomes the extension `findFileRes.responseMsg(viewModel.context)`.
- `StoragePaths.getFileFilter()` becomes the property `fileFilter`.

The network packet goes through the existing `fetchNetworkPacket`. That extension is being retargeted from the old receiver to `DownloadUavLogBlock` and reads `uav.packetFlow`, so the constructor parameters have to drop from private to internal. That is why all six become `internal val`.

Rather than reviving a private `fetchFtpPacket`, I'd give FTP loading its own small loader class built on the device. I'd also replace the `filterPackets()` extension and the `PacketCollector` with a filter class wrapping `uav.packetFlow` and a collector class. The collector takes the block, matching how `UploadLogToServerBlock` is shared by its listener and collector. Classes keep each stage separately constructible, which is the point of moving logic out of the view model.

The edge case I have to face is nullability. The new collector takes non-null packets, so I'd pass `netPacket!!` and `ftpPacket!!`. `fetchNetworkPacket` is declared non-null and suspends until a packet arrives, so the network side shouldn't be null in practice. Whether the FTP loader can return null still needs a look. If it can, the `!!` throws a `NullPointerException`. That lands in the existing `catch (ex: Exception)`, whose handling I'd check rather than assume. The comment saying both packets may be null and are "handed to the collector as they are" no longer matches the code, so I should update it too.

Elsewhere, `downFinishFlow` now needs `uav.deviceId.toLong()` for `LogArchiver`. `UavFileFilter` also gains an `FTPFile` overload for commons-net listings, probably for the drone-side FTP path the collector uses.

Tests should pin down a few things. With a fake device, `run` emits the `request_uav_open_ap` `ProgressMsg` first. It emits the command response after `dataUploadTopApp` returns. A cancellation is reported and not rethrown, as the unchanged comment promises. And the view model's `liveData` receives those emissions as `Any` without a cast failure.